The progress dialog's companion helpers use the generic names `show` and `hide`, which read ambiguously at call sites and are easy to confuse with other show/hide calls. This activity should call the clearer `showProgress` and `dismissProgress` helpers on `ProgressDialogFragment.Companion`. Behaviour stays the same.

This activity calls into `ProgressDialogFragment.Companion` in two places. `followTeamAndClose` adds the tab through `TabConfigManager`, shows the team list fragment, then calls `show(this)`. The logged-in branch refreshes the token, starts `RefreshTabsTask`, then calls `hide(this)`. The companion's helpers are being renamed to `showProgress` and `dismissProgress`, so the old names no longer resolve and these calls have to follow. Nothing else in the flow changes: the call order, the `isLoggedIn` check and the toast in the else branch all stay as they are.

In the companion the rename is what matters. I'm not keeping deprecated `show`/`hide` aliases, since duplicate names would bring back the ambiguity. Every other caller across the project still needs a search and an update. A compile is the main check. Any test should only confirm that the dialog still appears on follow and is dismissed once the refresh task starts.